The VIP purchase screen (BuyVipsActivity) no longer builds against the current project layout. Several shared helpers it imports, such as FeatureSwitch, LoginChecker, AdHelper, ApiClient, ToastUtil, AppStateHolder, MemberState, ActivityHelper and a few utility classes, now live in other packages. Its reactive and JSON code also uses short, opaque type and method names that match neither the RxJava 1 nor the Gson API that sibling screens use.

The screen should compile again and read plainly against those libraries. Order checking, order submission and the loading of the bought-VIP list must behave exactly as before, because this is the payment path.

Right now the activity imports its helpers from app.module.* paths, and its reactive code uses names whose meaning is unclear. Observable is d_2, Action1 is b_2, the io scheduler comes from c_2.e(), and the main-thread scheduler from n.l.e.a_2.c(). Exceptions.propagate appears as n.m.b_2.c, and Gson's type token as e.l.b.x.a_2. The call chains read q5, q1, z4, B4 and P2, and the anonymous subscriber overrides a method called b. None of this tells a reader what the payment flow does, and it does not line up with the rx.* and com.google.gson names the project builds against.

The other purchase screens, BuyMockVipOldActivity and BuyMockVipsActivity, are moving to the same package locations, and so is the Kotlin MyZyFragment: FeatureSwitch to common.remote.config.switches, ActivityHelper to shared.app.member.purchase, AppStateHolder to app.common.user.state, ApiClient to e.p.s.y4, and StatusBarUtil and CustomerServiceHelper to common.app.util. Those screens are also switching to plain rx.Observable, Schedulers, AndroidSchedulers and Exceptions. If this activity keeps its stale imports it will not resolve, so I update it in the same sweep.

I map each call one to one onto the real API rather than wrapping anything. Each wrapper or alias layer I considered would force every caller onto it, and the sibling screens already call rx and Gson directly. I also stay on RxJava 1 instead of moving to a newer major version. Changing versions here would alter subscription and error semantics on the payment path, and nearby code uses rx.* throughout.

The order check becomes Observable.timer(1500, MILLISECONDS), then flatMap(this::queryOrder), then subscribe(this::onCheckResult, throwable -> onCheckError(userId, throwable)). The delay and both handlers stay the same. queryOrder now declares Observable<Boolean>, and I still need to confirm that HttpClientHolder.checkOrder returns that exact type.

For submitVipOrder the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<BaseShell>. The override has to be named call, or the anonymous class will not compile against the interface. On a non-200 code it still throws Exceptions.propagate(e) from inside call, and that error should still reach this::onPayError.

For the asset parsing, the anonymous TypeToken<List<VipBought>> subclass keeps the generic type, so Gson still produces a typed list. The surrounding try/catch stays as it is.

Several imports keep their current app.module paths: ClickListener, PlanHelper, the pay classes, MockGiftDialog and WaitingDialog. I need to confirm those classes have not moved as well. I write AndroidSchedulers and Exceptions fully qualified inline, which is enough to compile, though importing them would match the other screens. Beyond the three related files I know about, other files probably still reference the old short names or app.module helper paths, so I will search the project for them.

The first check is that the activity compiles. After that, a test should confirm that the order check fires once after the delay and sends both success and failure to the right handlers. It should confirm that a non-200 BaseShell from submitVipOrder ends in onPayError and not in a crash, and that a 200 response refreshes the VIP state. A last check should confirm that user_vip_bought.json still parses into a List<VipBought> with typed elements.